The course live page's receiver passes the subscribe-message request to a helper named for subscription results. The CC live page already has a request-sending helper for this, and its receiver is being switched to it. Make the course live receiver use the same request-sending entry point so both live pages behave consistently.

Right now CourseLiveReceiver stores the reserved value with setPendingSubscribeId and then passes the result of ApiManager.subscribeMessage to CourseLiveActivity.handleSubscribeResult with false. The scene still defaults to 0 and is sent as text. The name handleSubscribeResult makes it look like the response has already arrived, when what actually happens is that a request gets sent. On the CC side, LiveEventReceiver is moving from sendSubscribeRequest to CCLivePlayActivity.sendRequest, the same helper used for the gift list and nickname calls. Matching that shape here keeps the two pages parallel.

I am changing only the call target. The arguments, the order with setPendingSubscribeId first, and the false flag all stay as they are. CourseLiveActivity needs a static sendRequest that takes the activity, the request and the flag, and I will check that it keeps the old behavior for the false flag, which is probably "no loading". A test should confirm that the pending id is stored before the request goes out and that a missing scene is still sent as "0".